The event handlers in the topic list, thread and detail fragments switch on raw numbers such as 4113, 4255 or 4450 for the event-bus config type. A reader cannot tell which event a branch handles without looking up each number. A typo would silently send an event to the wrong branch or to none, and a renumbered event would quietly stop matching. Each branch should name the event it handles, and the handlers should keep behaving exactly as they do now. The goal is readable, searchable handlers that are less fragile.

Right now `onEventMainThread` in GroupTopicListFragment switches on `event.getConfigType()` and matches bare integers. Cases 4113, 4115, 4117 and 4118 handle list and search paging. 4114 and 4119 show the failure alert. 4377 and 4378 handle pin set and unset. 4255 is the current-group refresh, and 4111 is the notification category result. The code works. The only place a number is tied to a meaning is the `Log.e` text "*** BUS_CONFIG_CURRENT_GROUP_REFRESH" under 4255 and a few comments. MemoTopicListFragment, GroupTopicListThreadFragment and GroupTopicDetailFragment2 follow the same pattern, including the detail fragment's early `getConfigType() == 4116` check.

The problem is that the meaning lives somewhere else. Someone adding a handler, or grepping for who reacts to a pin change, has to know the number by heart. A mistyped literal such as 4450 for 4405 still compiles and routes the event wrong. The `BUS_CONFIG_*` names in `EventBuses.EventConfig` are probably where these numbers are meant to come from, judging by that log string. So I want each case to refer to `EventBuses.EventConfig.BUS_CONFIG_…` directly: `BUS_CONFIG_MESSAGE_BOARD_TOPIC_LIST` for 4113, `BUS_CONFIG_TOPIC_REMINDER_SET` and `_DEL` for 4449 and 4450, `BUS_CONFIG_GROUP_LIKE` for 4220, and so on.

I considered replacing the int config type with an enum. But the bus carries `getConfigType()` as an int, and other senders and receivers probably depend on that, so an enum would change the event API far beyond these files. Switching to named int constants keeps the existing dispatch and needs no caller changes. It does have one requirement: Java only accepts `case` labels that are compile-time constants. I need to check that every referenced field is `static final int` with a constant initializer, not something computed at runtime.

The real risk is the mapping itself. Every name must resolve to exactly the number it replaces. If two names shared a value, the compiler would reject the duplicate labels, but a name with the wrong value would compile and quietly change behavior. I will check each one against its definition, especially the ones whose names do not obviously match their handlers. 4226 becomes `BUS_CONFIG_LEAVE_GROUP_SYSTEM_MSG`, yet it only sets `isDeleteBoard`. 4116 becomes `BUS_CONFIG_MESSAGE_BOARD_TOPIC_REFRESH`, yet here it parses an auto-save response. 4123 becomes `BUS_CONFIG_GROUP_MEMBER_OUT`, and 4134 becomes `BUS_CONFIG_MESSAGE_REQUEST`. The grouped labels (4121 with 4409, 4114 with 4119, and 4120 with 4123 in the memo fragment) must stay grouped so the fallthrough stays the same.

The same substitution has to happen in the other handlers that switch on these numbers, so the codebase does not end up mixing styles. That means the memo, thread and detail fragments, plus any other receivers I find by searching for the literals. Some comments still cite numbers, such as "the next full list load (4113)" and "any 4111 result". I will leave those as they are or word them by name, but I will not change any handler bodies. This is purely a rename.

Because behavior should not change, a test should pin down the numbers. For each constant now used as a label, it should assert that the value equals the former literal, for example that `BUS_CONFIG_MESSAGE_BOARD_TOPIC_LIST` is 4113 and `BUS_CONFIG_TOPIC_PIN_UNSET` is 4378. That catches a mismapped name and any later renumbering that would break senders using the old values. A lighter check is to post a few representative events, such as a pin set with response "Y" or a board delete whose id matches, and confirm that the same branch still runs.